The filtered materials list can show the wrong materials. The visibility checks run in parallel and take time, and if the state's material list changes meanwhile, each result gets matched to the wrong item. The filter should always apply each result to the material it was computed for.

Right now the code reads mState.value.materialList once to launch the async isMaterialVisible checks, suspends on awaitAll, and then reads mState.value.materialList a second time for filterIndexed. The comment says the filter relies on isVisibleCheck[index] lining up with the list by position. That only holds if both reads return the same list. The state can change during the suspension, for example when a new material list arrives. Then the indices point at different items, and if the new list is longer than isVisibleCheck, the lookup probably goes out of bounds.

The fix is to take one local snapshot of materialList and use it for both the checks and the filter. The result then reflects the list as it was when filtering started. A later state update probably triggers its own refilter, which still needs a look. I prefer this to zipping results into pairs because it keeps the structure and the order guarantee from awaitAll. A test should change the material list while the visibility checks are suspended and assert that the filtered output matches the original snapshot, with no index error.